The abstract data models for calibration and axis-sensor configuration declare their parsed fields as non-null. Yet subclasses have no value until parsing sets one. The models should honestly say a value can be absent, so callers see nulls instead of hitting a failure when they read a field too early. The Java-style getter methods should also become ordinary Kotlin properties.

StartCalibrationModel declares `type` as a non-null abstract AxisSensorType. It exposes it through getAxisSensorsConfig() and exposes `error` through getErrorType(). A subclass that has not filled `type` yet cannot express "no value". The sibling models for get-calibration-config and get/set axis-sensor-config have the same problem, and I am making them nullable together so the family stays consistent. I will make `type` nullable and turn both getters into read-only properties, axisSensorsConfig and errorType. I'm not adding lateinit or default placeholders, because those would hide the missing-data case instead of surfacing it. `error` stays non-null, since only `type` needs an absent state here.

Renaming the getters changes the call sites. Kotlin callers switch to property access, and Java callers keep getAxisSensorsConfig()/getErrorType() but now get a nullable type for the first. Every subclass override of `type` must become nullable, and call sites need null handling, so those still need a look. A test should check that axisSensorsConfig is null before parsing and equals `type` afterwards, and that errorType reflects `error`.